The map-picker test in MapsPickersTest only checks that SelectPointOnMapActivity hands back a Tip for a preset GPS point. It never checks that a traffic report actually uses the picked point. What matters to users is the full report: they tap a type, pick a point on the map, choose a direction and send it, and the backend gets those values. The picker should be covered as one step inside that report flow. MapsPickersTest should go back to covering only the collected places and the road route planner.

Today MapsPickersTest does three things. It checks the collected-places list and the route planning dialog. In thePickedPointComesBackAsATip it also sets the located city GPS, builds SelectPointOnMapActivity on its own, clicks tv_confirm, and decodes the result's "address" extra with Gson into a Tip. The test only proves the picker packages coordinates. It says nothing about whether ReportTrafficActivity reads that Tip correctly and sends it on.

I'm moving the picker coverage into a report-flow test instead of keeping both. That test starts the picker from the intent the report screen launches, confirms the point, and feeds the picker's result code and intent back through receiveResult. It then checks that the lwfm03 request carries gps "36.65,117.12", the chosen type, the direction "对向" and a loc matching tv_address. That pins down the same coordinates the old test checked, plus the wiring that matters. Keeping the old test would duplicate the setup and tie the suite to the Tip/Gson encoding, which is an internal detail of how the two screens talk to each other.

With the test gone, MapsPickersTest no longer needs the Activity, LatLng, Tip, RoadApplication and Gson imports. The class comment now names only the collected places and the route planner. The collection test and its imports of Intent, ListView, PoiCollectionDao and RoutePlanningDialog stay. The remaining imports are probably still used. assertTrue and shadowOf stay in the import list, but I should check that something still uses them so no unused imports are left behind.